The seek-bar, touch and click listeners use small project-local helper packages for parameter null checks, uninitialized-property errors and turning exceptions into stack-trace strings. These helpers do the same job as the Kotlin runtime the app already ships with. Their names also drift from file to file: one exception helper is called three different ways. This makes the listeners harder to read and keep consistent. All of these listeners, including the filter seek-bar listener, should use the standard Kotlin runtime behaviour for these checks and traces. Filtering, touch handling and error reporting should otherwise behave exactly as before.

Today the filter seek-bar listener switches on `mode`, and all three branches do the same work. Each one null-checks the incoming `seekBar` with `Checks.checkParameter`. It then reads `currentBitmap`, `contrastSeekBar`, `brightSeekBar`, `saturationSeekBar`, `photo` and `photo2` from the `SecondActivity`. Any of those that is null goes through `Checks.throwUninitialized` with a field name such as "photoBitmap" or "contrastseekbar", followed by `throw null`. If nothing is null, it builds the adjusted bitmap from contrast as progress / 25, raw brightness, and saturation as progress / 20. It sets the result on both image views. `onStartTrackingTouch` and `onStopTrackingTouch` only run the parameter check.

The need is not a functional bug in this file. The `checks` and `results` helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt` already provide. Other listeners show how far the names have drifted: one file calls `ResultUtils.stackTraceToString`, another `stackTraceString`, a third `describe`. `kotlinx.coroutines` classes are already imported next to these helpers, so the Kotlin runtime is probably already on the classpath. Moving to it removes a private dependency and gives every listener one vocabulary. I still need to confirm the Kotlin runtime is declared as a dependency before relying on it.

I could leave `Checks` in place and have it delegate to `Intrinsics`. That would keep the call sites untouched but leave the indirection and the inconsistent names alive. Calling the standard functions directly is a straight one-to-one swap. The mapping is `checkParameter` to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkExpression` to `checkNotNullExpressionValue`. Each call keeps its existing name string. I keep the `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch does not fall through.

The comment in this file warns that the three switch branches must change together or they will drift. So every branch gets the same replacement, and so do the three branches of each tracking callback, leaving no stray `Checks` call. The field names passed in stay exactly as they are, including the lower-case "contrastseekbar", "brightseekbar" and "saturationseekbar". Any logs or tests matching those messages keep working.

The same swap has to happen in the zoom/rotate touch listener, the draw action listener and the main button listener. Their exception-to-string calls all become `ExceptionsKt.stackTraceToString`. In the main button listener this replaces `describe`, which probably produced something shorter than a full trace, so that report will now carry the whole stack trace. Its comment about how the report task and `ReportWrapper` run should be corrected to match. The remaining files that import `checks.Checks` or `results.ResultUtils` need the same treatment. After that I need to check whether anything still uses those packages.

A test should pin down several things. A null `seekBar` passed to any of the three callbacks, in any mode, still fails fast. A missing `currentBitmap` raises an uninitialized-property error naming "photoBitmap", and a missing `photo2` one naming "photo2". On the normal path, `photo` and `photo2` end up holding the same adjusted bitmap. That bitmap is computed from contrast progress / 25, raw brightness and saturation progress / 20, identically for modes 0, 1 and any other value.